The fullscreen TV player is fragile in several situations. It can crash when the EPG list arrives before the player exists, or when the user tries to skip to the next programme before any EPG has loaded. Archive playback URLs can break on devices set to locales whose digits are not ASCII. The filter that drops past days can stop before the list is fully trimmed. The PIN state carries over across a broadcast break. The activity also loses its base saved state on rotation or process death. Playback and recovery should work reliably in all these cases.

Several small defects in this activity all show up as crashes or wrong playback. In `setEpgList`, `epgList` is assigned and `player.updateControlFlags` can be called soon after, following an index lookup and a condition. If the EPG response arrives before the player is built, that is a null dereference. I still want the filtered list stored, so I return early after the assignment when `player` is null rather than skipping the assignment. `playNext` reads `epgList.size()` without checking whether the list was ever set, so I add a null check on `epgList` to its condition. `indexOfEpg` is called with the same list just before that condition, so it still needs a look to confirm it tolerates null.

`filterPastEpgs` loops with `for (int i = 0; i < epgs.size(); i++)` but always inspects `epgs.get(0)` and the last element. The body probably drops head entries while the first day is earlier than the last day. If so, the rising index and the shrinking size meet partway, and the loop quits before trimming is done. Looping `while (!epgs.isEmpty())` lets the day comparison decide when to stop. It also means the `get(0)` call can never run on an empty list. I need to confirm that the branch where `firstCalendar`'s day is not earlier than `lastCalendar`'s day actually breaks out, or the new loop never ends.

The archive URL is built with `String.format(Locale.getDefault(), "?utcstart=%d&utcend=%s", ...)`. Under locales with native digits, `%d` renders non-ASCII numerals and the server cannot parse the query. The format is machine-readable, not user text, so `Locale.US` is correct here.

When `currentProgram` is null, the code shows the broadcast break and returns. The PIN flag stays set, so the next restricted programme could skip its check. I reset `isPinChecked` to false on that path. `onSaveInstanceState` never calls super, so window and fragment state are not saved. I add the super call ahead of the custom keys. For tests, I want to cover three things: EPG delivery with no player, `playNext` with no EPG, and archive URL digits under a non-Latin default locale. I also want a filter input spanning several days, checking that it trims past days and still terminates.